In the chat gift flow, the gift-count dialog that opens after picking a gift can come up see-through, because its window is transparent and nothing opaque sits behind its content. The chat behind bleeds through. The dialog should show as a solid card, and a test should stop this from silently coming back.

ChatGiftTest opens the gift panel, clicks the first item in the GridView, waits until dialog(chat) is not null, and then clicks R.id.rb_commitsend. Nothing checks how the dialog looks. The dialog's window is transparent, so the dialog fragment has to draw its own card. If the root view has no background, or only a translucent one, the chat shows through it. The test still passes either way because it only does clicks. I'm adding the check here rather than in a separate test so it runs on the exact dialog instance the flow already waits for.

I'll check the fragment's root view, not the window decor. The window is transparent on purpose, so its background tells us nothing. The assertion requires getView().getBackground() to be non-null and to report getOpacity() equal to PixelFormat.OPAQUE. That catches both a missing background and a translucent or transparent one. The fix itself is in the dialog's layout or drawable, which I still need to look at. Whatever background it uses has to report opaque; a shape drawable with rounded corners might not.